The Gson type adapter factory and several classes that handle stock details refer to the detail, fundamentals, earnings, share-holding and valuations models through dollar-sign names such as StockDetailsData$EarningRatiosData. Those names do not point at the types nested inside StockDetailsData, so these sources do not build. Stock detail JSON therefore cannot be read or written through the factory or the wrapper classes. The references should resolve to the real nested types, and each model's adapter should still be chosen exactly as before. The order of checks and the JSON format must not change.

The factory's create method runs a long chain of isAssignableFrom checks and returns the first matching model's typeAdapter(gson). Six of the links refer to names such as StockDetailsData$FundamentalData and StockDetailsData$ValuationsData, both in the imports and in the checks. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class in in.melvivan.data.api.model with that literal name. The models are nested inside StockDetailsData, which is how PeerData, PriceSummaryData and TechnicalData are already imported with dot names a few lines away. So these six names probably resolve to nothing, and the file fails to compile.

The fix is to spell each of these types as StockDetailsData.X. I also import StockDetailsData itself so the qualified form resolves. I could have switched to bare simple names, the way PeerData is used. However, StockDetailDataWrapper sits in the middle of this chain and differs from StockDetailsData by a single letter. The comment there already warns about it, so keeping the StockDetailsData prefix visible on those checks makes the two easier to tell apart. The dot-form imports of the nested types stay. They are redundant now that the uses are qualified, but they cause no harm. I will also update the comment so that it talks about StockDetailsData. nested classes, and I leave its reasoning as it is.

Behaviour has to stay exactly the same. The order of the checks does not change: EarningRatiosData, FundamentalData, FundamentalTickData, PeerData, PriceSummaryData, ShareHoldingData, StockDetailData, then StockDetailDataWrapper, TechnicalData and ValuationsData. That order matters because isAssignableFrom sends a subclass to whichever check comes first. If the wrapper were ever related to one of these models by inheritance, the earlier check would take it, as the comment says. I am renaming references only, so no check moves and no new one appears.

The same dollar-sign spelling also appears in code that relies on this factory. StockDetailDataWrapper declares getDetails() and builds its impl through fromModel. StockDetailDataWrapperBase holds the non-null details field, whose constructor throws on null. StockDetailDataWrapperImpl's type adapter caches a volatile TypeAdapter and calls gson.getAdapter for StockDetailData. The generated EarningCardData base does the same for EarningRatiosData under the "earningRatiosData" key. All of these need the same rename, or they break the build in the same way. Their logic stays unchanged: lazy fetching of the adapter, writing nullValue for a null value, skipping null JSON values, and last-value-wins for repeated keys. Other places probably use the old spelling too, so I still need to search the whole module for StockDetailsData$ and fix every remaining occurrence.

There is one edge case to keep in mind. The wrapper's adapter and the EarningCardData adapter both call gson.getAdapter on the nested class, and Gson then routes that call back through this factory. If any check still named a wrong type, either the build would fail or the lookup would fall through to a different adapter than the model's own typeAdapter. Correct names are therefore what let the cached nested adapters match the ones the factory returns.

A test should build a Gson instance with the factory and assert that getAdapter returns the model's own adapter for each of the six renamed nested classes. It should also check the wrapper, to confirm the one-letter neighbour still gets its own adapter. A round trip of a StockDetailDataWrapper and of an EarningCardData should produce the same JSON and equal objects, with the "details" and "earningRatiosData" keys intact. That pins down both the fixed name resolution and the unchanged order of checks.